The story list screen no longer compiles because the story-list response type now exposes its stories under a differently named field. Story loading and paging need to work again so users can still see their story feed and load more stories.

StoryListViewModel has two places that read the reply from requestStoryList(jid). The first builds a fresh list from response.storyInfo. The second appends to the current stories value in the same way. Both map each entry through buildModel and then call updateList. The response class now names the repeated story field storyInfos, so response.storyInfo no longer resolves. This fits a wider renaming of API members that is probably going on alongside it, such as the ApiProvider method renames in the request mappers.

The smallest fix is to point both call sites at storyInfos and keep the mapping logic unchanged. An alias on the response type would keep the old name alive and split the naming convention, so I'd rather not add one. I still need to search for any other readers of storyInfo. A test should pin down two things: a response with several storyInfos yields the same number of models, and the append path keeps the existing items ahead of the new ones.